In the main activity's OAID callback, the local holding the stored replies is named `_oaidResult`. The leading underscore makes it look like a backing field rather than a snapshot. It should get a name that says it holds the pending replies, with no change in behaviour.

Today the callback posts to the main looper and copies `context.oaidResult` into a local. If that local is non-null, it calls `success(ids)` on each stored reply, then sets `context.oaidResult` to null so a repeated callback answers nothing. The logic is fine, but `_oaidResult` reads like Kotlin's backing-field convention. A reader could mistake it for the property itself rather than a snapshot taken before the clear. The comment already speaks of a "pending" call, so naming the local `pending` makes it match the comment.

I could collapse the check to a safe call on `context.oaidResult` and drop the local. I'm keeping the explicit null check so that it still sits next to the comment explaining why null means "nothing to answer". Only the name changes. The posting, iteration and clearing order stay as they are, so no other code needs to change. A test should check that the first callback answers every pending reply and a second callback sends nothing.